The MRZ parsers hard-code the ICAO line widths as bare numbers all over the place. There are 30s for TD1, 36s for TD2 and 44s for TD3, used when choosing lines, padding them with "<" and cutting composed lines to length. Nothing ties these scattered literals together, so a reader has to work out what each number means, and a typo or a missed spot during later edits would quietly produce MRZ lines of the wrong width. I want each width defined once, with a clear name, and used wherever the parsers depend on it. Behaviour must stay exactly the same.

In the TD3 parser the number 44 shows up in several roles. It is the length check that decides whether pMRZLines.get(0) and get(1) are accepted as first or second line. It is the target width for StringUtils.rightPad when composing line 1, both in the MYS branch without the "<<" separator and in the normal branch. It is the cut-off in substring(0, 44) for line 1, and it plays the same pad-and-cut role for line 2 after the check composite is appended. TD2 repeats this pattern with 36, TD1 with 30, and the entry parser that filters and classifies lines compares lengths against all three.

Nothing is broken. The problem is that one fact is spread across many literals. I'll add named constants to MRZParserUtils: TD1_MRZ_LINE_LENGTH, TD2_MRZ_LINE_LENGTH and TD3_MRZ_LINE_LENGTH. MRZParserUtils already holds validLength and addFillerCharacters, so the widths belong beside them. I'm not going to give each parser class its own private constant, because the classifier in the entry parser needs all three widths in one place, and a single shared home avoids keeping duplicate definitions in step. I also considered a helper that pads and truncates in one step. I'm not adding it yet, because the padding calls differ: TD2 builds a filler of a computed length, and TD1 works on a StringBuffer. Sharing the numbers is the smaller, safer step.

I have to be careful that every replacement is a length and not some other 30, 36 or 44. The TD2 FRA comment mentions positions 30 to 35. Those are offsets, so they stay as they are. The comments that say "44" or "36" can keep those numbers, since they still describe the ICAO widths correctly. The TD1 composeMRZTD1Lines call, which takes 30 as an argument, and the DEU "IDD" prefix handling both use the TD1 width, so they switch to the TD1 constant too.

Tests should pin down that output does not change. A TD3 line-1 composition with a very long name should still come out at exactly 44 characters. An MYS name should produce a padded line with no "<<". Line 2 should stay at 44 whatever the check composite is. The entry filter should keep inputs of 30, 36 and 44 characters and drop a 43-character line. A two-line input whose first line is 36 characters should still go down the TD2 path.